This file fails to build because it uses short names for several Compose types (composer, modifier and its companion, role, interaction source, density, composable lambda) and for raw two- and three-argument function types, and none of these names resolve. It should compile with those names bound to the intended types.

Right now the file imports only a few JDK and Kotlin items, such as IOException, URI, Logger and suspendCoroutineUninterceptedOrReturn. The body probably uses short identifiers like oc2, kw3, hw3, cx0, o75, py3, q83, sb2 and tb2, and nothing binds them. The meaning of the names is unclear. One fix would be to rewrite every use with a fully qualified name, but that touches much of the body and risks mistakes. Import aliases bind each name in one place and leave the rest of the file unchanged. I'll reuse q83 for Density and sb2 for RawFunction2 so they match the other file that aliases them the same way.

Kotlin lets me import Modifier and Modifier.Companion separately under kw3 and hw3, so both the type and the companion object resolve. tb2 needs RawFunction3 in the unnamed.raw typealias file. That means adding it there as Function3 over Any?, along with the other raw aliases that nearby files need. I still need to check that RawFunction2 is already declared there. I also need to check that no alias clashes with a name already declared in this file. The main test is that the module compiles. A small check that the alias targets resolve to the intended Compose types would also help.